Some tests need to wait for work that a background thread posts back to the main looper, such as storing a task and scheduling its alarm. Right now the shared test helpers give them no good way to wait. Tests instead sleep and re-idle in ad-hoc loops, which is flaky and slow. A shared, bounded wait is needed.

Under Robolectric's paused looper, calling idle() only runs what is already queued on the main looper. When a worker thread, such as a filter or a save that later schedules an alarm, posts a result afterwards, a single idle misses it. That is why tests like pickFirstSuggestion loop over Thread.sleep plus idle. I want one helper in TestSupport that takes a condition as a BooleanSupplier. It gets the ShadowPausedLooper through Shadow.extract on the main looper. Each round, it blocks in poll(100) to wait for posted work, then idleFor(10 ms) so delayed runnables come due.

The loop is bounded at 100 rounds, so a test never hangs. The helper does not assert on timeout, though. The caller's own assertions report the failure, which keeps the message meaningful. The condition is checked before each round, so if it is already true the looper is never touched.

WatchAppTest can then wait until peekNextScheduledAlarm is non-null before checking the stored task. Other callers, like the suggestion picker, may switch over later. A test should pin down that the stored date and time match the scheduled trigger time.